The home menu handler is hard to read and maintain. It builds fragment transactions directly through `BackStackRecord` and calls single-letter methods like `j` and `c`, which hide what it does. It also opens a generically named `HomeDialog` for the second menu entry, when that entry is about updating the app. The behavior should stay the same, but the code should state plainly what it does.

Right now `HomeMenuClickListener` toggles the contact-us overlay by hand. It constructs a `BackStackRecord` around the fragment manager and looks up "fragment_contact_us". If that fragment is found, it calls `j` and then `c` on the record. Otherwise it shows a new `ContactUsFragment`. Case 1 shows a `HomeDialog`. The single-letter methods give no hint of intent, and instantiating `BackStackRecord` directly reaches into a class that `FragmentManager` normally hands out. I'll switch to `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`, and call `remove` and `commit`. Judging by the guard, `j`/`c` are remove and commit, so the toggle should behave the same. Case 1 will construct `UpdateAppDialog` instead, which should be the same dialog under a name that says what it is for. That needs checking in the dialogs package before I rely on it.

`ContentsActivity` and `MoviePlayerActivity` use the same transaction pattern and need the same treatment for consistency. The `S(fragmentManager, tag)` call that shows `ContactUsFragment` remains unclear, and I'm not renaming it here. To test this, pressing the contact-us entry should open the fragment. Pressing it again while it is open should close it. The update entry should still open its dialog.